The interface that gives BaseWebChromeClient the Activity to open the file chooser from is called WebTitleListener. That name suggests it handles page titles, which it doesn't. The interface should be renamed to match its upload role so implementers aren't misled and don't mix it up with ReceiveTitleListener.

Today WebTitleListener declares a single method, getHostActivity(). Its doc comment describes it as the chrome client's upload listener, and BaseWebChromeClient already stores it in a field named webUploadListener through setWebUploadListener and getWebUploadListener. So the title in the type name is simply wrong. Since WebController and WebActivity also implement ReceiveTitleListener, the current name reads as a second title callback. I'd rather rename the type to WebUploadListener than add a new interface or alias, because the method and its single purpose stay the same and only the name is wrong.

A rename touches every reference. That means the interface file itself, the field and accessor types in BaseWebChromeClient, and the imports and implements clauses in WebController, WebActivity and InviteShareFragment. I still need to search for any other implementers or casts that use the old name. There is no behavior change, so the check is that everything compiles and the file chooser still receives the host Activity from each of these classes.